The app's preferences store is moving from property-style access to plain query, getter and setter calls. The app-level view model still reads and writes it as properties, so it no longer fits the store's API. The view model needs to use the new form while keeping its behavior exactly as before: the first-launch disclaimer, the one-time push to settings, and the pacing of in-app review requests.

Right now `AppViewModel` treats `preferences` as a set of properties. The initial `AppUiState` shows the disclaimer when `isDisclaimerShown` is false. It marks the settings push as pending when the disclaimer has been shown but `isSettingsReviewed` is still false. Dismissing the disclaimer recomputes pending from `isSettingsReviewed`. In `onSettingsClosed`, the first close only calls `markSettingsReviewed()` and returns. Later closes pass `lastReviewRequestTime` and `now()` to `ReviewRequest.shouldRequest`. If that returns true, the view model assigns the new time and then emits `AppEvent.RequestReview`. Since the store now exposes `isDisclaimerShown()`, `isSettingsReviewed()`, `getLastReviewRequestTime()` and `setLastReviewRequestTime()`, each access becomes a call. The call form probably also makes it clearer that every read goes to storage instead of a cached field. I keep the calls inline, with no caching in the view model, so each decision still sees the current stored value. That matters because `markSettingsReviewed()` changes what `isSettingsReviewed()` returns on the next close.

The order in `onSettingsClosed` has to stay the same: the time is saved before the event is emitted. This keeps later intervals measured from the request even when the review is never shown. Other users of the preferences store and any test fakes probably need the same conversion, and I should check them. Tests with a fake store should cover four things. The initial state for each combination of disclaimer shown and settings reviewed. The pending flag after dismissing the disclaimer. That the first close marks settings reviewed and emits nothing. That a later close stores the current time and emits exactly once only when `shouldRequest` allows it.